The ItemInfo model that carries a remote control's data uses generic book-style field names: rating holds the control code, extraData holds the favourite channels, metadata holds the favourite buttons, tags holds the activities, and so on. Code that saves per-tab control state reads like nonsense ("the session's rating must match the remote id"), and that makes bugs easy to introduce. Rename the fields and accessors to say what they actually hold, and update every caller and comment. Behaviour must stay exactly the same.

In the activity, saveControlState writes a control's state only under three conditions. The item and its extra data must be non-null, the index must be inside controls, and getRating() must equal the RemoteDevice2's remote id. It then packs extraData into "json_fav" and metadata into "json_btn". If that JSON differs from the summary, ignoring case, it updates table_controle where cod_controle matches the rating. The seeder shows where these values come from: rating is read from cod_controle, pageCount from cod_marca, flags from cod_grupo, coverUrl from funcao_nome, and status holds the key count. The names hide all of this, and the tab-unselected comment even talks about the session's "rating".

I'm renaming inside ItemInfo rather than adding a wrapper or converting at call sites, because the meaning belongs to the model. The new names are controlCode, brandCode, groupCode, id, name, brandName, groupName, address, activities, keyCount, favoriteChannels and favoriteButtons. Types stay the same, and so do the short fields and their low-16-bit truncation. The JSON keys "json_fav" and "json_btn", the column names and the case-insensitive comparison remain exactly as they are. Stored preferences therefore stay readable, and the `==` against getRemoteId().longValue() keeps comparing an int with a long as before.

Every caller has to move with it. That covers this activity's saveControlState and its comments, the DefaultsSeeder mapping, and RemoteScreensTest, which reaches into getMetadata, getExtraData and getTags. Other users of the old accessors probably exist and need a project-wide search, since any one missed breaks the build. The existing tests should pass unchanged apart from the renamed calls. They already check channel-history counting in favoriteChannels, button usage in favoriteButtons and the activities sequence, and that is the check that nothing changed in behaviour.